The wear companion and push notification job tests each build, by hand, the same fake sign request for the signed-in user: one small PDF, one SIGN action for that user, stored and submitted on the stub server. The copies drift easily, and the signer is named by email rather than by the user's name. Both tests should get this request from one shared place.

Right now aRequestOpenedOnTheWatchOpensInItsDetailsOnThePhone opens a with(stub.state) block. It builds a SignServerState.Request from nextId(), the title and now(). It adds a file made with tinyPdf, appends a single SIGN action with order 1, puts the request in requests and calls submit. PushNotificationJobTest repeats this almost exactly, with only the title and file name changed. The single action passes user.email both as what is probably the signer's display name and as the recipient's address. A real request would likely show the person's name there, so copying that line into more tests would spread the oddity further.

I'll add an extension on SignServerState in the shared launcher test helpers, next to reading, item and tappable. It takes only the request name. The file is named "$name.pdf", the PDF's text is the name, and the action carries "${user.firstName} ${user.lastName}" with the user's email. It's an extension and not a StubServer method because the tests already go through stub.state, and the helpers file already imports SignServerState. That file now needs tinyPdf, while this test drops its SignServerState and tinyPdf imports. The tests read request.actions.single().id, so the helper must keep exactly one action. They should still pass unchanged, and I still need to check that nothing on the watch list or details screen matched on the signer name being the email.